The vehicle screen (CarActivity) cannot build. It refers to an event hub, a pad helper and a LiveData subscription method whose names don't resolve to anything the project uses. It should use the same event bus, pad helper and observer API as the rest of the app. That way, finishing request 6 or 8 still tells vehicle management to reload, and the area/brand/model/year picks still drive the vehicle lookup.

CarActivity posts MessageEvent(10001) through events.EventHub.getDefault() when request 6 or 8 returns, then finishes. It imports PadUtils from a bare util package. It subscribes to carViewModel.getLiveData() with a method called h, which is unclear. VehicleManagementActivity registers itself with org.greenrobot.eventbus.EventBus.getDefault() and handles MessageEvent with @Subscribe on the main thread. If CarActivity posted through a different hub, the 10001 reload would probably never reach it. So I post with EventBus.getDefault() and import PadUtils from com.dorritro.topkey.utils, matching DialogUtils and the other activities. The event code and the finish() after posting stay as they are.

For the LiveData call, the obvious lifecycle-bound choice in an activity would be observe(this, ...). I use observeForever so the observer keeps firing whatever the activity's state is. The callback already hops to runOnUiThread, so delivery thread doesn't matter. The cost is that the observer is never removed automatically. I still need to check whether CarActivity removes it on destroy, or whether the view model is scoped so that this is harmless. Other callers of getLiveData() and the remaining imports in this file also need a look. A test should confirm that request 6 or 8 delivers MessageEvent(10001) to a subscriber registered on EventBus.getDefault(). It should also confirm that setting all four levels triggers the search.